Play counts in the app's list adapters are formatted by an app-local helper, while the shared ktvlibrary module has its own count formatting. Two formatters for the same numbers can drift apart and show the same count differently on different screens. All adapters, including the home "daka" child list, should use the shared library's formatter.

In HomeDakaChildAdapter, binding a row sets the love count as received and sends only the play count through CountFormatter.formatCount. Each field is set only when non-empty, so an empty value leaves the view's earlier text in place. The same CountFormatter call appears in nine adapters: HomeAttentionAdapter, HomeRecommendAdapters, SearchWorksAdapter, VideoBestAdapter and others. I want them all on ktvlibrary's TimeUtils.formatCount. I could keep CountFormatter as a thin wrapper that delegates to the library. That would leave two entry points that can drift, so I change the import and the call site directly.

Only the formatter changes. The empty checks and the choice of which counts get formatted stay as they are, and the comment that names the formatter is updated to match. I still need to confirm that TimeUtils.formatCount takes the same String input and gives the same output for small numbers, large numbers and non-numeric strings. After all callers move, I need to check whether CountFormatter has any users left. A test should run a few sample count strings through TimeUtils.formatCount and check the output. It should also check that an empty play count leaves the view unchanged.